On the search screen, the results only appear once the term changes again after the results are shown. They should load straight away for the term and filter already entered. The screen also needs to write the typed term and the chosen media type into the view model, and to open a tapped result.

Right now `searchQuery` pairs the debounced, trimmed `_searchTerm` with `_mediaTypeFilter` and shares it with `shareIn(viewModelScope, SharingStarted.Lazily)`, which replays nothing. The results are probably collected only when the results mode is shown, which is after the pair for the submitted term has already been emitted. A subscriber that arrives then gets nothing until the next change, so the results start empty. Adding `replay = 1` hands the latest pair to late collectors. `distinctUntilChanged` stays after `shareIn`, so each collector still drops repeats. I prefer this to `stateIn` because `stateIn` needs a made-up initial pair, which could start a search for an empty term before the debounce runs.

The screen also has no way to write the term or the filter, or to reach `appNavigator`. I will expose `searchTerm` and `mediaTypeFilter` as the backing `MutableStateFlow`s and add `navigator`. A test should submit a term, wait out the debounce, and only then start collecting the results. It should see that query at once without typing again.